Our navigation direction classes implement an unclear interface, f1.o_2, exposing a(), instead of the navigation library's NavDirections. A few already use NavDirections but override getActionId()/getArguments() as functions. All should work as standard NavDirections, keeping their action IDs and Bundle contents unchanged.

Today each direction class, such as ActionMapFragment2ToAddEditAddressFragment, implements o_2. It returns its R.id action through an override of a() and builds a fresh Bundle in an overridden getArguments(). The tracking-fragment directions already implement NavDirections but override getActionId() and getArguments() as functions. I am moving every class onto androidx.navigation.NavDirections and overriding actionId and arguments as Kotlin properties, so one shape applies everywhere. FavoriteToStoreDetailsArgs has its own public actionId val that a() simply returns. I fold that into the single override, so its public name stays the same.

I make arguments a custom getter, not a stored val. A stored val would build the Bundle once at construction. The getter keeps the current behaviour of a new Bundle on each access. Keys, put order and the Parcelable-before-Serializable checks stay as they are. Call sites that still use a() probably need a look. A test should check that actionId matches the expected R.id value and that arguments holds the same keys and values as before. That includes null strings such as categoryId, and the "opeingHours" spelling.